When the app's startup run logs an AlertDialog that has a title but no message, the console line still ends with " / " and then "null" or nothing. The line should show just the title in that case, keeping the log clean and easy to read.

In StartApp, the loop over ShadowDialog.getShownDialogs() skips dialogs it has already recorded and anything that is not an AlertDialog. For each new one it prints "dialog: " followed by the shadow's getTitle(), then " / ", then getMessage(). Many dialogs only have a title, so getMessage() gives null or an empty CharSequence. Java string concatenation then prints either a dangling " / " or " / null", which looks like an error.

I'll read the message into a local CharSequence once. The separator and message are added only when the message is non-null and its length is greater than zero. Checking length() rather than calling toString().isEmpty() also works for non-String CharSequences. The title part stays as it is. The shownDialogs bookkeeping and the waiting check, which treats a shown non-ProgressDialog as one that needs a person, do not change. A check should confirm that a title-only AlertDialog logs "dialog: <title>" with no slash, and that a dialog with a message still logs "<title> / <message>".